The T1/T2 article detail screen no longer builds. The project has moved from the old support library to AndroidX, and the shared article base screen, the application object, the speed dialog and the download managers have been reworked under new names. This screen still uses the old ones, so nothing compiles. It also has to supply what the reworked base screen now asks of every article screen: sentence count, PDF availability and whether it is free, and collect state. Playback, speed control, downloads, tabs, text size and transitions should all work as before.

This activity extends ArticleBaseActivity and depends on several shared pieces. It reads a transition direction from the application object, picks a speed icon from an array kept in the base class, and builds a RateDialog that it enables, listens to and refreshes. It stores downloads through ItemsManager, DownloadDbAdapter, DownLoadJsonManager and DownLoadManager. It overrides base hooks for the cover image, the category name, the title, the download action, text size changes and the hide-on-scroll callbacks from OnHideListener. Its pager, fragments and ViewPager still come from the support library, and its AlertDialog from the platform.

All of those pieces have been renamed together. The direction field is now orientation, and the icon array is speed_res. The manager calls now go through updateDownloadItemsStatus, deleteMp3Info, saveDownloadCategory, saveDownloadItems, addDownloadTask, getSavePath and startDownload. The base hooks are now toDownload, getArticleImage, getShareTitle, getShareContent, setPaddingTop and reCalculateTop. The T3T4 screen is moving to the same names, so I am following its lead, not inventing names for this screen. The support imports become their AndroidX equivalents. AlertDialog moves to the appcompat version, so the platform import goes.

RateDialog needs the most care. Its constructor now takes a callback for reading and setting the speed, and it no longer reaches the player by itself. I could keep a player reference in the dialog, but the callback lets each screen choose its service. This screen plays through the older voice service, so the callback forwards to serviceManager.getPlaybackSpeed and to setPlaybackSpeed(speed, true). The other dialog calls become setEnabled, setOnSeekListener and refreshRate. The dialog must still start disabled and only become enabled when the player reports state 2. Both speed-to-icon index formulas stay exactly as they are. An index out of range is still caught, and the old icon stays.

Some changes come from type changes, not renames. article.m_switch is now an int, so the two-tab check becomes 0 == m_switch and no longer compares strings. The word tab must still come last, because onPageSelected relies on that. Channel can probably be passed as both Serializable and Parcelable, which makes putExtra ambiguous. I cast it to Parcelable, and I still need to check that VideoPlayerActivity reads it back as a Parcelable. onTextSizeChange and onLoadComplete are no longer base overrides, so they lose @Override. The text size id now lives in the base class's currentTextSizeId. textDesc becomes a field on this screen. ChangeTextSizeAdapter now resizes through setTextSizeOrNotify. The fragment listener now also receives the fragment itself, and setPosition becomes setPos.

The base class now requires getSentenceCount, getIspdf, getPdfDown, setPdfDownFree, getCollectType and setCollectType. Each must cope with article still being null while loading. The getters return 0 in that case, and getSentenceCount also returns 0 when content is null. The setters do nothing until the article exists. Otherwise the menu could crash when opened before the load finishes. showDetailMenu now takes a second argument, and I pass 0. What that argument controls in the base class still needs a look.

A test should fix the following. A playback speed of 1.0 gives icon index 3. A non-forced download does nothing when the item is already recorded. An m_switch of 0 gives exactly the article and word tabs. Pressing back with MainActivity alive sets orientation to 2 and plays the left-in, right-out transition. Player states 4 and 5 set orientation to 1 and 2. The new getters return 0 before the article loads. Moving the speed slider changes the voice service's speed.